The home dashboard's daily offers row has no way into the video wall. A user can only reach the wall screen, where they watch a video and wait out the timer before the next one, from somewhere else. The home screen is where people look for ways to earn, so the wall should be one of the daily offers there. It should sit beside Earn More and Self Earning, open the wall when tapped, and have its own short explanation of how it works, like the other offers.

Main_Dashboard builds dailyOfferList from DailyOffer entries keyed by small int ids: OFFER_SPIN, OFFER_EARN_MORE, OFFER_SELF_EARN and so on. DailyOffersAdapter picks each offer's icon from that id. One switch opens each offer's activity and a second switch supplies its help message. The ids skip 3, and the comment says the adapter maps ids to icons, so 3 is probably the slot the adapter already has an icon for the video wall. I'll confirm that in the adapter. I'll add OFFER_VIDEO_WALL = 3 rather than a new number or a separate hard-coded button. That way the wall gets the same icon, click and help handling as every other offer.

I'll place the entry right after Earn More. That puts it at position 2 and moves Self Earning from 2 to 3. The SelfEarning test that clicks the row by position has to change with it. The click starts IJ_VideoWallTimer_Activity through the existing start helper. The help text needs its own case, "Watch a video on one of the walls; the next video opens once the wait is over." Without it the message switch would fall to whatever its default gives. The video wall test should start from SplashScreen and tap row 2's icon. It should then assert that the wall screen opens and that picking a video shows "Next video in 00:30". After about 31 seconds it should check that the timer resets to 0 and the notification opens SplashScreen, and that a video can be picked again. The test driver has to run started services and let time pass for that.